When the app is opened after 18:30, the daily reminder fires straight away instead of at the next 18:30, so users get a notification at a random evening time on every late launch. The first reminder should come at the next 18:30. Separately, the update check should reach its endpoint over HTTPS rather than plain HTTP.

SetNotification builds a Calendar for today, sets the hour to 18, the minute to 30 and the second to 0, then schedules a daily repeating alarm from that moment. The comment already says the first trigger is today at 18:30. Once today's 18:30 has passed, the trigger time is in the past, so the alarm goes off immediately. Clearing the milliseconds would not help, because the problem is the date, not the precision. The smallest fix is to compare the built time with the current time and, if it is earlier, add one day with Calendar.add on DATE. Adding by DATE keeps the 18:30 wall-clock time across daylight-saving shifts, which adding a fixed INTERVAL_DAY of milliseconds would not. Milliseconds still carry over, so I will update the comment to describe the next-18:30 rule.

A test should make the default time zone read 21:00 and then launch the activity. It should check that the scheduled trigger lies after now and less than one day ahead, and it must restore the original zone afterwards. I am also switching the update-check post to https. Whether the server answers on HTTPS probably still needs a look.